When fetching the server list keeps failing and the retries run out, the reload option appears, but the loading progress dialog stays on screen over it. The dialog should close once retries are exhausted, so the user can actually see and tap reload.

Right now, in ServerActivity's server-list callbacks, both the unsuccessful-response path and the failure path show a toast. Once retryCount is greater than 4, they make reloadLayout visible. Otherwise they increment retryCount and try again. Nothing on the give-up branch dismisses progressDialog, so the spinner probably stays modal over the reload button. ServerFilesCallback has the same two give-up branches with the same gap.

The fix is to call progressDialog.dismiss() right before revealing reloadLayout in all four spots. It goes only in the exhausted branch, because during retries the dialog should keep showing while the next attempt runs. I considered dismissing it once in a shared helper, but the branches are separate callbacks, so inline calls keep the change small. The test that drives retries to exhaustion should assert that retryCount is 5, reloadLayout is VISIBLE, and progressDialog is no longer showing. Whether the reload action shows the dialog again probably needs a separate look.